The test for the page's "documentPhoto" call does not check what the page actually gets. It skips the photo picker and feeds a fake three-byte file straight into the picker's result callback. So it never shows that the page receives the picture after the picker's own selection and crop steps. The page needs a real, square-cropped JPEG of the chosen photo for the document.

The test should instead pick a real photo from the device gallery through the picker's own screen and confirm it. It should then check that the page gets a valid square JPEG.

Today the test idles the main looper for a second and sends a `documentPhoto` message with `documentPhotoCallback`. It checks only that the started activity's class name begins with `com.luck.picture.lib`. Then it writes the bytes 1, 2, 3 to `card.jpg` in the cache directory and wraps that path in a `LocalMedia`. It calls `SelectorProviders...onResultCallListener.onResult` itself and asserts that the reply carries `card.jpg`, `jpg` and the base64 `AQID`.

That proves the dispatcher forwards whatever the callback hands it. It says nothing about what the picker produces before the callback fires. If the crop step is skipped or misconfigured, the page would get the uncropped photo and this test would still pass. Three bytes are not an image, so no crop could ever run on them anyway. What matters for the page is a real JPEG that has been cropped square. The dispatcher probably already sets the picker up that way, so the test needs to exercise that path.

I could keep calling the result listener directly and just hand it a real photo. That would still bypass the crop. Mocking the crop engine would test my mock rather than the library. So I drive the real `PictureSelectorSupporterActivity` under Robolectric, built from the intent the dispatcher started.

The picker reads the gallery through the media store. I register a small `ContentProvider` at `MediaStore.AUTHORITY`. Its `query` returns one row built into a `MatrixCursor` over whatever projection is requested, filling columns it doesn't know with 0. Its `openFile` hands back the file read-only. I'm not sure exactly which columns the picker queries, so that default-to-0 fallback is deliberate. The photo is a 640×480 JPEG written under DCIM/Camera. Its pixels come from a multiplicative hash so it holds real, varied data, and 640 by 480 makes the crop meaningfully non-square. I also grant `READ_MEDIA_IMAGES` so the picker doesn't stop at a permission prompt.

Timing needs care. The existing comment notes that the picker ignores a start within 600 ms of boot, so the one-second idle stays. Gallery loading is asynchronous, so I wait until the grid has a view holder at adapter position 1. Position 0 is the camera tile and the photo sits after it. I tap its `btnCheck`, record `page.lastScript()`, and tap `ps_complete_select`. The crop and reply also arrive asynchronously, so I wait until the last script is no longer the one recorded. I reuse the existing `waitFor` helper from `LoginActivityTest` rather than writing another polling loop. The imports follow: `ArrayList`, `Arrays`, `SelectorProviders` and `LocalMedia` go, and the provider, cursor, bitmap and `RecyclerView` types come in. `Files` may still be needed by other tests in the class, which needs a look.

The test should pin the started component to exactly `PictureSelectorSupporterActivity` rather than a package prefix. The reply's `fileName` should start with `CROP_`, which is probably how the crop step names its output. The suffix should still be `jpg`. The decoded `file` should begin with the JPEG marker 0xFFD8, and when its bounds are decoded it should have a positive width equal to its height. I won't assert exact dimensions, since the output size depends on the crop configuration. Square and non-empty is the behaviour the page relies on.